The sequence diagram editor is built against the old UML2 metamodel, which uses ExecutionOccurrence and EventOccurrence. It needs to work with the current UML2 API, where these are ExecutionSpecification and OccurrenceSpecification. That way the editor compiles and runs against today's UML2 and loads models that use it.

DecideExecutionOccurrenceBoundsCommand stores an ExecutionOccurrence and exposes setExecutionOccurrence taking one. It also imports Lifeline, and both types come from the old org.eclipse.uml2 package. Once the project moves to org.eclipse.uml2.uml, those types no longer resolve. The command has to hold an ExecutionSpecification instead. I'm keeping the field and setter names as they are, so callers such as the create and layout handlers only need their argument types changed, not their call sites. Renaming everything to "specification" would touch far more code for no functional gain.

This is only one piece of a project-wide move. The delete, create and margin commands, the layout and create handlers, and EOEditPart all switch together. Creation now goes through UMLFactory.createBehaviorExecutionSpecification, because ExecutionSpecification itself is abstract. Callers of getStart that cast to EventOccurrence now need OccurrenceSpecification. A test should create an execution occurrence on a lifeline and check that its bounds are still computed and that undo still works.